Inside the gallery pager, a page can show items but cannot act on them. Tapping an item does not add it to or remove it from the selection, which the pager holds for all pages. There is also no way to open a full-screen preview of an item from a page. The pager should handle both actions for its pages. A tap should toggle the item in the shared selection. A preview should open over the whole activity, and its select button should feed back into that same selection. Without this, browsing and picking across pages stays incomplete.

Right now the pager fragment holds the selection in `viewModel.selectedItems` and changes it through `updateSelection`. It reaches the current page only through `dataTransferTarget`, which `resultHandler` unwraps. Nothing lets a page hand an item tap or a preview request back up to the pager. So the page either has to own selection logic it should not own, or the action goes nowhere. The selection is shared across pages, so the pager is the right place to handle these events. I am having the pager implement a small callback interface that pages call.

For a plain pick, `onItemSelected` just forwards to `updateSelection(item, -1)`. I believe `updateSelection` toggles, adding an item that is not picked and removing one that is, but I should confirm that. The -1 position probably means "no specific index", and its handling inside `updateSelection` still needs a look.

For the preview, I build the preview arguments from the current page's gallery params:
- The request key is the page's `requestKey` prefixed with "PREVIEW_REQUEST_", so the result returns under a key unique to that page.
- The select button shows only when the item is already in `selectedItems` and the mode is not `EffectRequestType.TEMPLATE`.
- The media fields are the item's `sourceUri`, a `Size` from its width and height, and whether it is a `VideoGalleryResource`.
- The origin is an empty `Rect`.

I attach the `PreviewFragment` to the activity's `supportFragmentManager`, not the pager's child manager, so it covers the whole activity. I use the same helper, tag "PreviewFragment" and container id as the other preview launch site, which passes the `a` field of its `fragmentManager` to that helper, so both paths behave alike.

Several edge cases just return without doing anything:
- `resultHandler` is null or is not a `GalleryFragment`, which can happen because the reference is weak.
- The result bundle has no parcelable under "KEY_PREVIEW_RESULT".
- `selectionChanged` is false.
- No item in the page's view model has the returned uri.

I match by uri rather than passing the item through the bundle, so the selection always holds the page's own instance. The result handler calls `updateSelection` on the match without checking the current state. If it toggles, pressing select for a picked item probably un-picks it, and I should confirm that this is what the preview's button means.

Outside this class, the page's adapter or click listener has to call these callbacks. Something has to register a fragment result listener under the page's request key and route it to `onPreviewResult`. Both need checking in the page code.

Tests should pin down the following:
- A tap toggles membership in `selectedItems`.
- Preview arguments carry the right request key.
- Selection visibility is true only for a picked item outside template mode.
- A video item is flagged as video.
- A result with `selectionChanged` false, or with an unknown uri, leaves the selection untouched.
- A matching result changes the selection exactly once.